On the analysis screen, a run that is already scanned opens the main screen straight away, yet the scan animations still start and can open it a second time. Leaving the screen mid-scan can also open the main screen later. The main screen should open exactly once, and never from a screen that is gone.

Right now `setupCallbacks` calls `setupViews` first, which starts the bounce chain and the ripple. Only after that does it create `scanFinishHandler`. When "isScanned" is set, it then sends message 3 at once. The animations keep running anyway, and the end of the chain goes through the same handler. So an already-scanned run can reach the main screen twice. `onDestroy` only clears `resultHandler`. The ripple, the `lightElement` animation and its listener, and any queued message 3 all survive the activity. A screen that is left or recreated can still navigate afterwards.

The sibling scan screens start the animations and then cancel them in their finish path. Here I would rather not start them at all on the scanned path, so `setupViews` runs only when a real scan is needed. As a result, `lightElement` may never get initialised. That is why `onDestroy` checks `::lightElement.isInitialized` before it stops the ripple and cancels the animation with its listener cleared. It also removes pending messages from `scanFinishHandler`. A test should check that a scanned run opens the main screen exactly once. It should also check that recreating mid-animation does not open it again from the old instance.